When dc.api.key is not configured, the request filter lets every request through and only logs a warning. A forgotten configuration value therefore leaves all endpoints open without anyone noticing. Without a configured key, every request except the health check should get 401 Unauthorized. This includes requests that send an empty X-API-KEY header. The class documentation should state this behaviour.

Right now ApiKeyFilter exempts the health-check path first. If apiKey is empty or blank, it logs "DC_API_KEY nicht gesetzt – Anfrage ohne Auth durchgelassen" and returns early, so the request goes through. The header comparison only runs when a key exists. I want the missing-key case to end in a refusal. I could add a second abortWith in the missing-key branch, but that would duplicate the 401 response. Instead I compute a keyMissing flag, keep a warning that now says the request is refused, and add the flag to the existing rejection condition. Every refusal then uses the same response.

Order matters in that condition. keyMissing has to come first so that apiKey.get() is never called on an empty Optional. It also means an empty header cannot match a blank configured key. A request with no key configured logs two warnings, which I accept. The health-check exemption above stays as it is.

I'll write a test with no key configured that expects 401 both with no header and with an empty X-API-KEY header. CheckResourceTest relies on requests passing, so it needs a test profile that sets a key, and its requests must send that key.